The page-copy transaction loop in PageCopyTransaction is hard to read. The source page is named `page_base`, a snake_case name that doesn't say what it is. A local `title` variable shadows the field only to be passed straight on. I want the loop cleaned up with the same behavior, so later changes to this transaction are less error-prone.

The loop in PageCopyTransaction goes over the results with an OsResults iterator. For each item it casts the current object to Page, creates a new Page with realm.createObject, and sets the title from the transaction's own title. It also copies the date it read from the old page, inserts the new page, and then calls deleteFromRealm on the original. The issues are only about naming. `page_base` breaks Java naming conventions and doesn't say it is the page being replaced. The local `String title = this.title` shadows the field and adds nothing.

I'll rename `page_base` to `oldPage` and update the comment that refers to it. I'll drop the shadowing local and pass `this.title` directly to setTitle. The date still has to be read into a local before deleteFromRealm, so that read stays where it is. The order of operations stays the same. Since this is a pure refactor, any existing test of this transaction should keep passing unchanged: each old page is replaced by a new one with the transaction's title and the old date.